ApkScanTask2 and the callback and task classes near it are hard to read. Parameters and locals have meaningless names such as paramApkScanTask, localIterator, localLocalApkInfo, str and localApkFileInfoV2. Anyone tracing how APK file info gets cached and sent has to decode each variable first. Please give them descriptive names. Behavior must stay exactly the same.

ApkScanTask2 stores its ApkScanTask in `adapter`. It then walks `adapter.owner.apkInfoList` and builds a key from each entry's package name, local path and last-modified time. It looks up an ApkFileInfoV2 for that key and path, and puts it into `apkFileInfoMap` only when the lookup returns non-null. The logic is sound, but the names hide it. The constructor parameter is `paramApkScanTask`, and `str` is really the cache key. I'm renaming the parameter to `adapter` to match the field, and the locals to `iterator`, `info`, `key` and `fileInfo`. Assignment through `this.adapter` keeps the shadowed parameter unambiguous. The existing comments on the key and on skipping null info stay as they are.

I'm keeping this to renames only. I won't switch to a typed for-each or generics here, even though the raw Iterator and cast suggest it. Mixing in structural edits would make the rename harder to verify. The sibling classes get the same treatment: UpdateListCallback, ApkIconLoadTask and TransferCompleteTask. Their retry counts, error handling and size reporting must not move. Nothing new needs a test, because the behavior is unchanged. It is enough that the project compiles and existing scan tests still produce the same keys and map entries, including leaving out APKs whose info is null.